Visibility calls across the ValmeDex UI components pass raw integers, 8 and 0, to setVisibility. Readers must remember that these mean gone and visible, and comments exist only to explain them. The calls should use the named View constants so the intent reads directly and the magic numbers disappear.

In DetailBottomBarComponent, the extend-image button and the erase button are shown or hidden with setVisibility(0) and setVisibility(8). These are View.VISIBLE and View.GONE, but nothing in the code says so. Sibling classes such as DetailBottomBar, SelectedIndexListener and ValmeDexHomeGridComponent even carry comments spelling out the mapping. I want to swap each literal for the matching constant and leave the branch logic alone. Both branches still set visibility, so rebinding still resets the button. The constants have the same integer values, so behaviour does not change, and I am not adding a wrapper helper because that would be a larger refactor.

The same swap applies across the other components and observers. Where a file has no android.view.View import yet, such as TitleTextObserver, PreviewDrawableObserver, SpringBgObserver and SelectedIndexListener, I add it. This file probably imports View already, since it declares View fields, but that needs a check. The getVisibility() == 8 comparisons in updateVisibility are left as they are. The existing bind tests should keep passing unchanged.